In the text-field selection code, `AnnotatedString` appears as a bare name while other Compose text types, such as `TextLayoutResult`, are written out in full. That leaves it unclear which `AnnotatedString` is meant, and it could resolve to the wrong class or fail to resolve. Every use should point clearly at Compose's `androidx.compose.ui.text.AnnotatedString`, so the code builds and reads the same way in every file.

In `TextFieldSelectionState`, the fields `annotatedText` and `originalText`, and the local that takes `value.a` in the constructor, are all typed with the bare name `AnnotatedString`. Right beside them, `layoutResult` is declared as `androidx.compose.ui.text.TextLayoutResult` and the value type as `androidx.compose.ui.text.input.d`, so the file already spells out Compose text types in full. I'm not fully sure the short name resolves to the Compose class in every file. An import or a same-package type could shadow it. `TextSelectionController.getText` has the same pattern, both in its return type and in the `new AnnotatedString("")` fallback it returns when there is no layout.

I'll fully qualify each use as `androidx.compose.ui.text.AnnotatedString` and won't lean on an import. That matches the existing style, and no same-named type can win. The runtime behavior shouldn't change: the constructor still stores `value.a` into `annotatedText`, and `getText` still returns an empty string when `textLayoutProvider` yields null. Other files that use the bare name probably need the same treatment, and I should grep for them. Any import that becomes unused should go. The main check is that everything compiles. A test could also confirm that `getText` returns an empty Compose `AnnotatedString` when no layout exists.